Calling showTips again while an earlier tip popup is still showing leaves the older popup on screen. Only the newest window is tracked, so the older one is never dismissed and stays stuck. A new tip should replace any tip still visible, so stale popups never pile up.

Today TipPopWindowsUtil keeps a single PopupWindow field, popwindow. Every showTips call overwrites it. When the TipRelativeLayout animation finishes, onAnimationEnd acts only on that field. So if a second showTips arrives before the first animation ends, the first window loses its only reference and is never dismissed. The field's comment even describes this as expected behaviour. The fix is to dismiss whatever popwindow still holds at the top of showTips, before the new view is inflated. Then "only the latest is kept" means exactly one tip on screen.

I could instead keep a list of windows and dismiss them all at animation end. But a queue of stacked tips is not what anyone wants, and a single field already fits the one-tip model. The null check covers the first call. Calling dismiss on a window that onAnimationEnd already closed is probably harmless, though I should confirm that the first window's pending animation callback does not then dismiss the new one early. The field comment needs updating to match. A test should call showTips twice in a row and check that the first window is no longer showing and the second one is.